When a progress update is sent through the older NotificationService, the entry for that task in the system event log should show the update's message. Otherwise someone reading the local event log sees stale text while a long operation such as a copy runs. This behaviour should be covered by a regression test.

The test class already covers merging of analytics and notification exceptions. Nothing yet checks that the older NotificationService keeps the system event log current between start and completion. The flow I want to pin down has three steps. notifyStartProgressEvent opens an entry keyed by a task id. notifyProgressEvent updates it. notifyCompleteEvent closes it. After the progress call, SystemLogDisplayService.getLocalEvent(task) should return the progress text, here "t7 copy half done", not the start text. If that assertion fails, the service probably isn't writing progress updates through to the log record, and I'll need to look at how notifyProgressEvent reaches the log.

I use a random UUID as the task id so the test can't collide with other entries in the shared test server. I complete the event and then delete its log entry with deleteSystemEventLogsHA, so later tests that read the event log don't see leftovers. The assertion should check only the log message after the progress call. The exact state after completion depends on other code and doesn't need to be asserted here.